Several UI tests look up views by raw integer resource IDs, such as 2131493099 for the drawer list, rather than by their symbolic names. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the tests quietly find the wrong view or null and fail in confusing ways, and a reader can't tell which view is meant. The tests should refer to the drawer list, graph panel, sensor-info layout, list button and list layout by name, so they stay correct across resource changes and are readable.

Right now the visual logger tests call activity.findViewById with literal numbers in several places. There is 2131493099 in the row and tap helpers and in the drawer test, 2131493223 in the initial-state assertions and the panel-toggle test, and 2131493145, 2131493196 and 2131493192 in the detail/list toggle test. Everything else in the same tests already uses R.id constants, such as R.id.visualizer_button_status, R.id.visualizer_button_cancel and R.id.actionbar_button. So the numeric lookups stand out, and they are fragile.

The cause is that generated R.id values are not stable. Adding a layout or an id anywhere in the app renumbers them. A stale literal then resolves to some unrelated view or to nothing, and the test fails far from the real cause, or worse, passes against the wrong view. The remedy is to use the generated constants, which the compiler keeps in sync with the resources.

I need to map each number to the view it means, reading from how the test uses it. 2131493099 is cast to ExpandableListView and asked for its adapter, and the test checks that it shows once the home icon is clicked, so it is R.id.drawer_list. 2131493223 is the panel that must be visible at start and hidden when the list panel shows, so R.id.visualizer_panel_graph. 2131493145 toggles with the status button, so R.id.visualizer_layout_sensor_info. 2131493196 is the button that brings the list back after cancel, so R.id.visualizer_button_list. 2131493192 is the layout that goes GONE and returns with it, so R.id.visualizer_layout_list. Before trusting this mapping I still need to confirm that each name exists in the layouts and matches the current generated value. If a guessed name is wrong the compiler will reject it, which is a good check in itself. If a name is real but points at a different view, the assertions themselves would catch it.

I could have kept the numbers and added comments, or built a lookup through getResources().getIdentifier. Comments keep the fragility. The string lookup moves the problem to runtime and loses compile-time checking. Plain R.id references are what the rest of the file already does, so that is the consistent choice.

The same literal shows up outside this file. The about/log-folder test fetches its sources list with 2131493099, so it needs the same swap to R.id.drawer_list. It would be worth searching the test sources for other ten-digit literals passed to findViewById so none are left behind. This is test-only, and no production code should need to change.

No new test is needed. The existing assertions are what has to hold after the swap: the drawer is hidden until the home item is clicked, the graph panel is visible at start, cancel and the list button alternate between the graph panel and the list layout with the other one GONE, and the status button toggles the sensor-info detail. If these still pass with named ids, that confirms each number was mapped to the right view and the tests now survive resource renumbering.